The "choose" screen's fragment calls Koin and the adapter through short, unclear names (KoinJavaComponent.a, adapter.g0). Nobody reading it can tell what those calls do. Other screens are being moved to the libraries' descriptive public names. This fragment should get the same treatment so it reads clearly and matches the rest.

In initViews, MyChooseFragment gets its ConfigModel through KoinJavaComponent.a(ConfigModel.class) and hands it to the view model. Later, after it builds a SubscribesAdapter over the coupons, it calls adapter.g0(emptyView). From context, the first call is a Koin lookup and the second attaches the empty-state view, but the names hide that. The same pattern turns up in PlanContentFragment, LeagueTypeFragment, ExclContentFragment and the activities. Those are moving to KoinJavaComponent.get, setEmptyView, commit and similar names, so this file should follow.

I'll use KoinJavaComponent.get and the View overload of setEmptyView. PlanContentFragment uses the layout-id overload, but here I already have an inflated emptyView whose btn_ok gets a click listener, so passing the view is the right choice. Behaviour shouldn't change. It still needs checking that the build resolves these public names against the library versions in use. A test should confirm the empty view still appears when there are no coupons and that its button still responds.